The popup panels' lifecycle hooks have misleading names: a footer-building method is called onStop in some panels and createHeaderView in this one, and body views size themselves from a per-panel layoutParams field. I want one consistent, descriptive set of hooks across all ContentPopup subclasses, with every body filling the popup.

Right now the constructor sets mode 8 and calls initLayout to assemble the popup. The panel overrides createHeaderView to return null. createBody wraps the ListView in a RelativeLayout and gives it this.layoutParams. The ContentPopup base class is being moved to clearer hook names: onCreateContentView for assembly and createFooter for the bottom bar. The other subclasses have moved from onStop to createFooter for that bar, and NameInputPanel swaps layoutParams for SimpleLayout.FILL_BOTH. This panel has to follow. Its null-returning override should become the createFooter override, so it keeps meaning "no footer" and still compiles under @Override.

For the body I use FILL_BOTH directly, without qualifying it. I'm assuming it resolves through the class hierarchy, probably from SimpleLayout, but I still need to confirm that it compiles. One LayoutParams instance is now shared by many views. That only stays correct if no panel mutates it, so I need to check whether any do. Every other ContentPopup subclass shown already has the same renames. A test should confirm three things: the panel builds with no footer, its body fills both dimensions, and the list still renders.